Logging across the app goes through an unclear helper, `i.a.a_2`, whose methods `a` and `b` reveal nothing about the severity of each message. DatabaseManager and the other classes should log through Timber, the standard Android logging library. Each call should keep its current message and use a clearly named level, so the logs are readable and can be filtered.

Right now DatabaseManager logs through fully qualified calls to `i.a.a_2.a(...)` and, in one place, `i.a.a_2.b(...)`. They report how many paired devices were deleted, the row count in jsonData, annotation deletes and inserts, and the start of insertPairedDevice. The names say nothing about severity, and every class depends on this odd helper. Other classes call it too. BaseE12 and ExpenseAppWidgetProvider import `i.a.a_2`, and AddressTask passes an exception to `a`. The whole project should move to Timber in one pass, with `timber.log.Timber` imported in each file.

My guess at the mapping is `a` to `Timber.d` and `b` to `Timber.i`, where `a` takes a plain string. Where `a` takes a Throwable, as in AddressTask, it maps to `Timber.e`. The format-string calls in BaseE12, such as "offlinedataKey_Array %s", carry over to `Timber.d`, which formats its arguments the same way. I will keep every message text as it is, including the string concatenation, so the log output stays recognisable. The `System.out.println` calls around openDatabase are outside this change, and I am leaving them alone.

Timber prints nothing until a Tree is planted. The project probably needs a DebugTree planted at startup, and the Timber dependency added to the build, but I still need to check both. The test to pin down is that the project compiles with no references to `i.a.a_2` left.